The login language-lookup coroutine, and its siblings in the email-login and direct screens, refer to their coroutine base class, annotation, function interface, continuation, captured-value holder and unit value through short names such as nd.h_2, td.p_2, ud.q_2, ld.d_2 and jd.i_2. Nobody reading these classes can tell what those names mean, and IDE navigation is no help either. I want every such reference spelled with the matching Kotlin standard-library type it stands for, consistently across these classes. The lookup behaviour must stay exactly as it is today.

Right now LoadLanguageCoroutine is annotated with nd.e_2, which carries the class name, file, line table and method name. It extends nd.h_2 and implements td.p_2. The captured language slot is a ud.q_2<LanguageModel> whose field a receives the result. Continuations are typed ld.d_2, and the unit value is jd.i_2.a. From the call shapes these are the coroutine debug metadata annotation, SuspendLambda, Function2, Ref.ObjectRef, Continuation and Unit: super(2, continuation) for a two-argument lambda, a holder written through one field, and a singleton returned from the body. So the problem is naming only, not behaviour.

What l does has to stay the same. It first calls wc.a_2.n on its argument. It then gets languageDao from the fragment's database and reads the user from response.data. It calls findByCode with String.valueOf of the language value, stores the result in languageHolder.a and returns unit. Two things follow from that. With no data the key is the text "null", and the holder is overwritten even when nothing is found. I am not touching either; this change should not alter what the lookup does. The wc.a_2 call is also unclear, but it is not one of the types I am mapping, so it stays as it is for now.

I am writing the types as fully qualified names rather than adding imports. That keeps each edit confined to the line it touches. It also avoids any clash with names the files already import, and it lets me apply the same replacement mechanically to EmailLoginLanguageContinuation, GetDirectCoroutine, GetDirectListCoroutine and the other files that use the same short names. The existing double casts, such as (Continuation<Unit>)(Continuation) in i, stay in the same form with the new names. Keeping them means I am not reworking generics at the same time as renaming.

Some things are outside this step but still need a look. The methods stay named i, j and l with @Override. The holder is still written through .a. Whether those line up with the members of the standard types the classes now extend and hold needs checking, probably by compiling the whole set together. If they do not line up, that is a follow-up, kept separate from the renaming itself. Every file that used these short names has to move in the same step. A class still extending nd.h_2 next to ones extending SuspendLambda would be confusing, and might not build.

For edge cases, j builds a fresh instance from its second argument, runs l with unit and returns that unit. i returns a new instance bound to the given continuation with the same captured holder, fragment and response. Both must keep doing exactly that under the new type names.

A test should pin down three things. First, running the coroutine leaves the holder containing whatever languageDao.findByCode returns for the user's language code. Second, the key is "null" when data is missing, and the holder then gets whatever the lookup returns. Third, j returns the unit instance. For GetDirectListCoroutine, a similar check should confirm the observer gets the page number the coroutine was built with. Beyond that, the main check is that all the renamed classes compile against the standard types together.